The command handler classes for protocol versions 1.1, 1.2, 12.0 and others still carry the name "serverLogEventFactory" for their ServerLogPublisher dependency, even though the injected type is a publisher and not a factory. The name no longer matches what is injected, so anyone reading the injection setup or writing tests has to work out that a field called "event factory" actually holds the server log publisher. The dependency should be named after what it is, consistently across the base handler and every versioned handler's member injectors and factories, with no change in what gets injected.

Right now SGCommandHandler_1_2_MembersInjector holds a Provider<ServerLogPublisher> in a field named serverLogEventFactoryProvider. It takes that provider in its constructor and in the static create method, and hands it on to the constructor. When it injects members it calls SGCommandHandler_1_0_MembersInjector.injectServerLogEventFactory with serverLogEventFactoryProvider.get(). The type is already ServerLogPublisher, so only the name is behind.

The mismatch most likely started when the logging type was renamed from an event factory to a publisher and the field on the base command handler kept its old name. Injector code like this mirrors the names of the injected members, so a base field called serverLogEventFactory spreads its name into every provider field, constructor parameter and inject method in the versioned handlers. That is why the stale name appears in the 1.1 and 1.2 member injectors, the 1.2 and 12.0 factories, and probably many more.

I could rename only the provider fields and parameters in this class and leave the call to injectServerLogEventFactory as it is. That would leave the class half renamed and out of step with the base class. The member on the base command handler is the real source of the name, so I rename it there to serverLogPublisher. That makes the base injector's method injectServerLogPublisher. Each versioned injector and factory then names its provider serverLogPublisherProvider and calls injectServerLogPublisher. In this file that covers the field declaration, the constructor parameter and assignment, the create signature and the argument passed through to the constructor, and the injectMembers call.

Parameter order matters. The ServerLogPublisher provider stays fourth, after activityHelperProvider, webBridgeProvider and timeLogEventFactoryProvider, and before appVariableControllerProvider. The create call forwards the arguments in the same order. Because the wiring is positional, a swap here would compile only if the types happened to line up, and they do not. Even so, I keep the order the same so the generated component's calls stay valid. timeLogEventFactoryProvider has the same stale-name problem with a TimeLogPublisher. I am leaving it alone in this change so the scope stays narrow, and it is worth a later follow-up.

Other code also has to move. The base handler field and anything in the handlers that reads serverLogEventFactory must switch to the new name. Every versioned handler's injector and factory needs the same update; 1.1, 1.2 and 12.0 are among them, and I still need to check the remaining versions. Any test or hand-written code that calls injectServerLogEventFactory directly, or sets the field by name, also needs updating. A search for "serverLogEventFactory" across the project should come back empty afterwards.

For tests, the point to hold is that behaviour does not change. A handler built through the component, for any version including 1.2, should have its server log publisher set to the instance the ServerLogPublisher provider supplies. A focused test can build SGCommandHandler_1_2_MembersInjector with mock providers, call injectMembers, and check that the publisher from the fourth provider ends up on the instance while the time log publisher and the other dependencies still land where they did before.